When a student's name or ID is edited, the same pair of old and new base names is used to rename both the student's rubric photos and their audio recordings. The variables holding those names are called as if they only applied to photos, which misleads anyone reading the audio part. The local variables for the renamed photo and audio files also break the usual camelCase style. These names should describe what they hold and follow normal naming, so the rename logic is easier to follow and maintain. How files are matched and renamed must not change.

When a student's details change, this method builds two strings. One comes from the original first name, last name and ID. The other comes from `newLoadKey`. In both, each of \ / ? : " * > < | is replaced with "-". If the two strings differ, the method walks the RubricPhotos folder and then the RubricAudio folder. Any file whose name contains the old string gets that substring replaced with the new one. The old and new names are recorded in `photoNames`/`renamedPhotoNames` or `audioNames`/`renamedAudioNames`, and the file on disk is renamed.

The trouble is only in naming. The two strings are called `oldPhotoBaseName` and `newPhotoBaseName`, but the audio loop uses them just as much as the photo loop does. Someone reading the audio block could think it borrows a photo-specific value by mistake, or that audio files use a different naming scheme. They don't: both folders share the same base name taken from the load key. I'll call them `oldFileBaseName` and `newFileBaseName`, since that says what they are, a base name shared by every per-student file.

The target `File` locals `newphotoFile` and `newaudioFile` break the camelCase used everywhere else, for example `photoFile`, `audioFile`, `photoDir` and `renamedAudioNames`. I'll make them `newPhotoFile` and `newAudioFile`. I considered splitting the base name into separate photo and audio variables, but that would suggest the two could differ when they never do. One shared name is the honest form.

All of these are locals, so the compiler will catch any reference I miss inside the method. I still need to check the rest of this method, probably the part that pushes the recorded name pairs to the cloud copies, for any other use of the old identifiers, and update them the same way. The comments near the base-name computation already talk about "file base names", so they fit the new naming without edits. Regex, the equality check, the `contains` test, the `replace` call and the `exists()`/`renameTo` sequence all stay exactly as they are. This is a rename with no behavior change.

A test should show that behavior is unchanged. After editing a student so the sanitized key changes, every photo and audio file containing the old base name should carry the new base name, and the recorded old/new name arrays should match. When the old and new keys sanitize to the same string, for example when they differ only in a replaced character, no file should be renamed. Files in either folder that do not contain the old base name should be left alone.